The comments pages open the same input box through several differently named helpers. There is one for a plain comment and two for a reply, and each is just a thin wrapper around the same call. Callers pick whichever name they remember, which makes the dialog code harder to follow and maintain. Every comment and reply box should go through one entry point, with unchanged behaviour for users.

Right now `showCommentDialog`, `showReplyInput` and `showReplyDialog` all forward to `showInput`. The comment helper uses the default hint from `R.string.writeComment`, and the reply helpers pass the caller's hint. In this activity, tapping a reply row calls `showReplyDialog("回复@" + item.pet_name)`, and the discuss button calls `showCommentDialog`. The other comments screen uses `showReplyInput` for its reply button. The three aliases add no behaviour, so I'll delete them. I'll move the hint explanation into the `showInput` doc so it is not lost. A plain comment is then `showInput` with no hint, and a reply is `showInput` with the "回复@" hint.

`showInput` already has the default hint and the `String.() -> Unit` receiver, so the lambda bodies that use `this` as the typed text stay exactly as they are. In this file I change both call sites and swap the two imports for a single import of `showInput`. In the other comments activity I drop the `showReplyInput` import and call `showInput`. I still need to search the project for any other caller of the removed names before I delete them. A check should confirm that the comment box still shows the default "write comment" hint and that replies still show the "回复@name" hint.